PreferenceDateTimeSource saves its date format token and its 24-hour flag through a separate writer object that takes the SharedPreferences as an argument. The preference helper in maintenance should now be called directly on the SharedPreferences. This class should use that style, with the stored values unchanged.

Right now `setToken` and `setEnabled` both call `PreferenceWriter.putValue(getSharedPreferences(), key, value)`. The first writes a String under "keyDateFormat" and the second writes a Boolean under "keyUse24HourFormat". Having the preferences object as the first argument of a helper on another object is awkward. The maintenance package now exposes `putValue` as something called on the SharedPreferences itself. So I switch the import to `maintenance.putValue` and write `getSharedPreferences().putValue(key, value)`. The keys and values stay exactly as they are, so stored data is not affected.

One thing to confirm: `putValue` has to accept both a String and a Boolean, or this class will not compile. I also need to search the project for any other callers of `PreferenceWriter`, since they probably need the same update. A test should set a token and the 24-hour flag and then read back "keyDateFormat" and "keyUse24HourFormat" from the same preferences to check they hold what was written.